The find-tab tests are fragile and repeat the setup the shared app driver should own. Each test clears the tab fragments and the Retrofit client by hand, clicks through the agreement dialog itself, and walks the whole site sign-in screen to reach add-friends. It then resets the signed-in user afterwards. Opening a screen takes whatever activity the app started last, so an unrelated start such as the home tab's promo can be picked up, and callers must cast the result. The tests should reach each screen reliably, read plainly, and not depend on leftovers from earlier tests.

Today FindTabTest prepares its own "new process" before each test. It clears HomeFactory.fragmentMap and calls MServerRetrofitManager.clearRetrofitManager(), opens MainActivity through driver.open, and taps tv_agree on the dialog. An @After hook resets the uid and sjs on the PhoneInfo singleton. SearchTest carries the same clearing in its own @Before. The AppDriver constructor already clears both Retrofit managers and the fragment map, so these per-test copies are redundant. Worse, they can drift from what the driver does.

The second problem is driver.follow(). It takes the last activity the app started and opens it. When the home tab starts something by itself, such as its promo, that start sits in the same queue as the one the tap caused. The test then depends on ordering it doesn't control. Some callers also cast the result, for example to ColumnArticleListActivity or ArticleListActivity, and a wrong pick shows up as a ClassCastException far from the cause. I'm adding a follow(Class) to AppDriver. It drains the started-activity queue, keeps the last intent whose component matches the requested type, opens that one and returns it already typed. The untyped follow() can stay for other callers. In FindTabTest, tap takes the expected class and passes it through, so every call site names the screen it expects and the casts go away. I'll keep the instanceof assertions. They now mainly check that the screen was found at all, since a null result fails them.

Third, activities from earlier tests are never destroyed. Their windows stay alive, and the main screen's pager is still laid out against a fragment map that the next test has just cleared. I'll have AppDriver record each ActivityController it opens in a static list. Its constructor will destroy those controllers and empty the list. A controller the test already finished or destroyed may throw, so I catch RuntimeException there and move on.

With that in place, the test's setup becomes driver.toMain() followed by selecting tab 1, and SearchTest's find-tab path uses the same call. I still need to check that toMain covers the agree dialog exactly as the old inline code did. For add-friends, the test currently drives the site-login flow itself: it fills in carol's credentials, waits for the site screen to finish, and feeds its result back into LoginActivity through shadowOf. I'll replace that with driver.signIn("carol", "carol123"). Before that, I'll finish the LoginActivity the first tap opened, so it isn't left pending once signIn has done the work. Dropping the @After reset of PhoneInfo is only sound if the driver clears the signed-in user when a test begins. That needs a look, because the uid and sjs otherwise outlive the test and would let a later add-friends tap skip the login screen. With those imports gone, the Intent, EditText, shadowOf, MainActivity, WebsiteUserLoginActivity, HomeFactory, MServerRetrofitManager, PhoneInfo and After imports can go too.

Edge cases: if nothing of the requested type was started, follow(Class) returns null and the test fails on the next assertion, which is acceptable. If the same type was started twice, the last start wins, the same rule the untyped version uses. The topUserOpensTheProfile test resets driver.current to main between taps. That stays, because follow opens the intent through open, which makes the new screen driver.current.

The tests themselves should keep pinning down the outcomes. A tag opens its homepage with the same name, the ranking's first row matches the top user, and the column list leads to its articles page by page. Channels open one tab each. Add-friends sends a signed-out user to LoginActivity, and after signing in it lists suggested users. Each of these should hold no matter which test ran before.